The FlowController interface in the NTB application flow declares its reactive return types using unclear names from `fu` (o_2, v_2) rather than RxJava's own types. Its default exitApplication already builds an io.reactivex.Single. The interface should speak plain RxJava Observable and Single so that implementers and callers read clearly and share one consistent reactive vocabulary.

Today FlowController imports fu.o_2 and fu.v_2. getStepHistoryFlow returns o_2 of a step list, while getStepHistory, getCurrentStep, getPathTo and exitApplication return v_2. The names say nothing about what they are. The only hint is in exitApplication's default body, which returns io.reactivex.Single.just(ApplicationStep.APPLICATION_CANCELLED) as a v_2. That implies v_2 lines up with Single, and the KDoc's split between a continuously observed history and one-shot snapshots implies o_2 is Observable. So I'll declare Observable and Single directly from io.reactivex. Keeping the fu aliases and only renaming locally would leave implementers tied to the opaque names, so I'm not doing that.

This is an interface, so every implementer has to switch its overrides in step. SavingsApplicationFlowNavigator needs its signatures changed, and its operator chains moved to map, onErrorReturn, doOnSuccess, hide and onErrorResumeNext. ApplicationFlowViewModel needs observeOn where it consumes getStepHistoryFlow. Other navigators, such as OneClickTxnApplicationNavigator, probably also implement FlowController and still need a look. Behaviour shouldn't change: exitApplication still emits APPLICATION_CANCELLED. A test should pin that default emission, and check that getStepHistoryFlow on an implementer still falls back to listOf(NOT_FOUND) on error.